Policy reading code is cluttered with explicit (String) casts on values that already come out of generically typed maps, lists and fields. The casts add noise, can draw redundant-cast warnings, and hide the fact that the types are already enforced. The wanted outcome is code that relies on the declared generic types, with no change in behaviour.

In PolicyReader_SmDif, the parent oid is pulled out of smdifObj.getProperties() or obj.getProperties() under "PropertyCollectionOid" or "PropertySectionOid" and cast to String. Since the local is assigned straight from get, the properties map is probably typed with String values, which would make each cast a no-op that only adds clutter. Once the casts go, the compiler checks the value type itself. I will confirm the declared return type of getProperties before dropping them, because if it is a raw or Object-valued map the code will no longer compile. Behaviour stays the same: a missing key still gives null, and getViaOid receives that null just as it does today.

The same pattern shows up elsewhere, for example in the oidToXidLookup and dictLookup gets, the value field of the XSMPropertyValue_Template<String> subclasses, and the getParseItemMap lookup. I am tidying those in the same pass so the codebase is consistent. There is no new logic to test. Compiling cleanly and having the existing reader tests still pass is enough.